Signing in can silently fail. If fetching the user profile fails, or if a later request in the sign-in flow returns an error response, the user gets no feedback and stays on the sign-in screen. Every such failure should reach the view as a sign-in error message.

In SignInPresenter, the sign-in flow chains several network calls. The first call already reports an error body through signInView.onSignInFailed. The later steps do not. The onFetchingUserProfileFailed callback has an empty body. The basket-fetch response handler only acts on a successful body, and so does the handler that ends in onSignedInSuccessfully. When the server returns an error, neither handler has a branch for it, so the flow stops and the view never hears about it. The fix is to give each of these spots a failure path that matches the existing pattern. The profile callback passes its msg straight to onSignInFailed. The two response handlers get an errorBody() branch that runs the body through sFCCPresenter.getFailureException with context and forwards the result, always with false as the second argument.

I'm reusing getFailureException rather than writing new parsing so the messages match the first step. The onFailure paths of these calls probably need checking too.

Tests should cover each step. An error body returned at the basket step or at the final step should call onSignInFailed with the parsed message, and a profile failure should forward its message. None of these cases should reach onSignedInSuccessfully.